The invite screen and the poster screen each carry their own copy of the same storage-permission check before saving a screenshot: ask for write access first, then read access, and save only when both are already granted. The two copies can drift apart. Both screens should share one behaviour, so that a future fix to how screenshots are permitted and saved only has to be made once.

Today InviteActivity has a private save() whose own comment says it saves the screen "as PosterActivity does". PosterActivity.requestMyPermissions has the same logic. Each checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Each asks for the first one that is missing, using request code 100, and calls ScreenshotUtil.saveScreenshotFromActivity only when neither is missing. PosterActivity also sets havePermissions to true in that branch. I'll move this check into ScreenshotUtil as a static method that takes an Activity. It has to return whether the screenshot was actually taken, so PosterActivity can assign havePermissions from the result. Otherwise its flag would silently stop being set. I'm keeping the one-permission-per-call order and request code 100 as they are, because whatever handles the permission result presumably keys on 100; that still needs a look. After the move, both activities drop their Manifest, PackageManager, ActivityCompat and ContextCompat imports, and the utility gains them.

While I'm here, the tests have the same kind of duplication. EnrolJobsTest's choose and PipelineJobsTest's three-argument tap wrap tapField followed by tapping an entry in dialog(), and StudentJobsTest's pick taps that entry after a tapField its callers make. I'll promote choose into BackendTest and replace the other two. One difference: pick called settle() before dialog(), and choose does not. Whether tapField settles on its own needs checking. A test should confirm that a first tap with write access missing requests it and saves nothing, and that with both permissions granted a file is written and true comes back.